The "rising" green used in the price tables is written out as the literal "#00B050" again and again in every table helper. That covers the Singapore crude-oil table, the futures market table, the Singapore refined-products table and the base-price table. To change or fine-tune the shade, someone would have to hunt down every copy, and missing one would leave tables with slightly different greens. The shade should be defined once and shared by every table. The colours users see and the rule for when a row turns green or red should stay exactly as they are now.

Right now HelperDauThoSingapore builds each price row (the pldbr, plbre, plwti and pldub groups) from three RowValue cells: the price, the percent change and the absolute change. It checks whether the absolute-change getter is greater than 0. If so, it colours all three cells with Color.parseColor("#00B050"). Otherwise it uses Color.RED. The same literal shows up three times per row in this file and many more times in HelperThiTruongKiHan, HelperThanhPhamSingapore and HelperGiaCoSo. The problem is not a wrong colour. The one value has no single place where it lives.

The app already has a vn.valdador.android.xangdau.application.Constant class. Putting the shared green there as a string, GREEN_COLOR, and importing Constant in each helper is the smallest fix that keeps every call site shaped the same. I also looked at two other options. One is a colour resource in the R resources, read with ContextCompat. That would pull a Context into these helpers, and it is unclear whether every one of them has one at the point where it colours cells. The other is a pre-parsed int constant. That would also work, but keeping it as a string means each call still goes through Color.parseColor exactly as it does now, so nothing about how the value is produced changes. I'm keeping it to a pure substitution.

Edge cases are mostly about keeping behaviour identical. The comparison stays strictly greater than 0, so a change of exactly 0 still shows red, as the comments in the code say. The else branches that use Color.RED stay as they are. I'm not pulling red into Constant in this pass, because it already comes from a framework constant rather than a hex string. The constant's value must be exactly "#00B050". If the string were malformed, Color.parseColor would throw at runtime the moment a row rendered, so it needs to be right the first time. The existing comments about the colour rule remain accurate and don't need editing.

Beyond this file, the same substitution has to go into HelperThiTruongKiHan, HelperThanhPhamSingapore and HelperGiaCoSo. Each needs the Constant import. HelperGiaCoSo colours only its difference column, not all three cells. I'll also search the rest of the project for any remaining "#00B050" literals, since other screens or adapters probably use it too. A constant that only some places use would defeat the point. Constant itself needs the new field, which should probably be a public static final String.

For tests, I'd pin down that a row with a positive change gets Color.parseColor("#00B050") on all three of its cells. A row with a zero change and one with a negative change should get Color.RED on all three. A simple assertion that Constant.GREEN_COLOR equals "#00B050" would also catch an accidental edit to the shade. Color.parseColor is an Android framework call, so these checks probably need Robolectric or an instrumented test rather than plain JUnit.